In BankCardTest, the card-detail test and the cancel-code test each repeat the same setup, step for step. Both reset the server and mark the card as verified. Both sign in, bind a card, open BankNewAccountActivity and tap the first wallet to reach 银行卡详情. Only the run name differs. Any change to how the wallet detail screen is reached has to be made in both places, and more wallet tests will likely need the same starting point. I want that setup defined once and shared. Both tests should keep checking exactly what they check today.

Right now cardDetailShowsWallet and cancelCodeIsSentOncePerCountdown each build a Host with their own run name. Each then calls host.server.reset(), setCardVerified(true), signs in with PHONE and calls Steps.bindCard. Each starts BankNewAccountActivity and asserts that clicking item 0 of rv_wallet lands on BankNewDetailsActivity. After that the two tests go different ways. One reads the screen and compares it with the wallets record. The other opens the cancellation popup and the code dialog. Nothing is wrong functionally. The same seven lines are simply copied, and they will drift apart as soon as one copy is edited.

I'll pull the shared steps into a private static helper in the test class. It takes the run name, because each test keeps its own "bank-detail" or "bank-cancel-code" host and their state must not mix. It returns the Host sitting on the detail screen. I'm keeping the navigation assertion inside the helper so both tests still fail at the same point if the wallet list stops opening BankNewDetailsActivity. I prefer a helper to a JUnit @Before because the run name changes per test. Also, the other tests in this class probably don't all want a verified, bound card.

No production code changes, and no new behaviour is under test. Each test should still run the same sequence of calls as before and make the same assertions afterward. The helper's short doc comment states where it leaves the host, so later wallet tests can start from it.